The servlet filter's profiling brackets go unbalanced when the first-request configuration check ends a request early, for example by returning or throwing before the filter chain runs. A profiler entry is left without its matching exit. Every path out of that check should close the profiling bracket so the profiler's bookkeeping stays consistent.

In doFilter, the one-time configuration check under !s_IsChecked runs after the request has been profiled on entry. That pairing probably comes from a Profiler.wccEntry call earlier in the method, and I need to confirm where it is. The exit is normally handled further down, around or after the chain. When the check block returns early, or throws while looking things up through ConfigurationManager, that exit never happens. The unmatched entry then corrupts nesting for later timing.

I'll wrap the whole check, through the request-scope flag being set, in a try/finally. A local checkDone boolean is set to true only when the check falls through normally. The finally calls Profiler.wccExit only when checkDone is still false, so both early returns and exceptions are covered. On the normal path the existing exit downstream stays in charge, which avoids a double exit. I prefer this to adding wccExit before each return inside the block, because that misses exceptions and breaks again whenever someone adds another return. A test should drive the check into an early return and into a thrown exception and assert exactly one exit per entry. It should also confirm the normal path still produces a single exit.